The project screens need a search form, and there is no shared piece that builds one. Each screen that lets the user filter a list would otherwise lay out its own inputs by hand. What is wanted is a reusable search panel: a two-column grid of fields, each with its title and an input. A field searched by range gets a minimum and a maximum input. The panel needs Apply and Reset actions, an optional Advanced button, and show/hide animation. Separately, the bottom-bar helper should accept layouts where some buttons are absent, instead of requiring every button view to exist.

Today the navigation helper object holds a bar controller. It takes a `Map<out Any, View>` of buttons and decides whether to animate the bar in or out by checking whether any button is visible. That type forces every entry to be a real view. A layout variant that lacks one of the buttons probably cannot pass its `findViewById` result in directly. I want the map to be `Map<out Any?, View?>` and the visibility checks in `setDisplayed` to use `?.`, so that absent buttons simply count as not shown. `view(button)` already throws "No button" when the lookup yields null, so asking for a missing button still fails loudly rather than silently.

The bigger need is a search panel for the project screens. The object already has a search form that binds inputs through `search?.value(item, max)`. So the `Search` model already exposes a per-field value with a min/max flag, and probably `setValue` and `isRange` alongside it. I'll build on that instead of inventing a new storage path. The panel is an abstract `FragmentViewContent`, and the concrete screen decides which fields, titles, hints, descriptions and column spans apply. The shared class owns layout, state and the apply logic. The alternative is a concrete class with a fixed field list, but that would tie it to projects. The hooks keep it usable by other lists.

For layout I'll create a `GridLayout` with two columns on each refresh. Each field inflates `item_search_field`. A span above one switches that row to vertical, so the title sits above the inputs. The display column count is coerced into 1..2 so a bad value from a subclass cannot break the grid. Each cell gets weight 1 and zero width so the columns share space. Range fields show both the min and max `TextInputLayout`, and other fields hide the max. The hint is the placeholder when it is non-empty, otherwise the field hint. Range hints get the min or max label appended, and the helper text appears only when the description is non-empty.

For state, inputs live in a `LinkedHashMap`, so `applyToSearch` writes fields back in display order. The index tells it whether it is writing the max value. `refreshInputs` always clears the map and the container first, so calling it again does not stack duplicate grids. `restoreState` rebuilds only when there is a saved bundle. `setDisplayed` does nothing when the state is unchanged, and it refuses to hide a panel that is not collapsible. Otherwise it animates with `EXPAND_HEIGHT` or `COLLAPSE_HEIGHT` and the requested `AnimationType`. `onFieldsAssigned` lets subclasses attach listeners once the edit texts exist.

Other pieces have to line up, and I still need to check them. The layouts need ids `search_panel`, `search_panel_simple`, the apply, reset and advanced buttons, and `item_search_field` with its label, min and max inputs. Strings `min` and `max` must exist. The project fragments, which the new `ProjectsTest` drives from the main activity's drawer, have to subclass the panel and call `setUp` with their apply and reset callbacks.

A test should check several things. A range field produces two inputs and a plain field produces one. Typed text reaches the search, with the second box written as max. Refreshing twice leaves one set of inputs. Apply and Reset invoke their callbacks, and a non-collapsible panel stays visible when asked to hide. For the bar controller, a null button entry should not break the shown/hidden calculation.